The blocking "please wait" dialog is called ProgressDialog2. The name says nothing about what it does, and it is easily confused with a real progress dialog. Every screen that shows it during background work should refer to it by a clear, descriptive name instead.

ProgramPreviewActivity's PreviewLoadTask creates a ProgressDialog2, makes it non-cancelable and sets the generate_image message while preview images are built. The same pattern appears in many AsyncTasks across the app: weather queries, device search, clearing data, the smart scan wait, font sending and program editor loading. In each of them the dialog is only a non-cancelable wait indicator with a message. The "2" suffix makes it look like a variant of the platform progress dialog, when it is really a wait dialog. I'll rename the class to WaitDialog rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every import and every field or constructor use at once, or the build breaks. That includes files beyond this activity, so a project-wide search for ProgressDialog2 is needed. Behaviour should stay identical: the same constructor argument, setCancelable(false) and setMessage. A compile across all modules is the real check, plus a quick manual run of the preview to confirm the dialog still appears and dismisses.